The settings code is hard to follow because its names don't say what things are. The three persisted values for the view's width in tiles, its height in tiles and the colour depth are called counterA, counterB and counterC, on a class named as if it held generic counters. Several helpers it calls also have names that suggest something other than what they do, such as a music "is playing" check that really reports the music setting. I want names that match meaning across the settings screen and its callers, with no change in behaviour and existing config records still loading.

Today the settings screen keeps three static ints on the Counters class. Option 6 steps counterA, the view width in tiles, within 15..30, and displays it times 8. Option 7 does the same for counterB, the height, within 12..20. Option 8 toggles counterC between 8 and 16 bits, then overwrites both other values from the long returned by GameCanvas2.fitTiles: the low 32 bits become the width and the high 32 bits become the height. Counters.save runs when the screen goes inactive, and Counters.load reads the same record back from "/config.dat". The comments around these values already explain what they mean. The names don't, which is the whole problem.

The same gap runs through the helpers this screen touches. MusicPlayer.isPlaying drives the "背景音樂" on/off label and is what gets saved as the music preference, so it reports the setting, not whether audio is sounding right now. MusicPlayer.update(bool, data) is what turns that setting on or off. ScreenState.setPaused(true) is called when a save slot is picked, and it probably governs whether the status line is shown rather than pausing anything. That still needs a check against ScreenState before I pick its new name. Elsewhere, drawClipRect clears the status line, textEnabled selects the two-line status layout, PacketWriter is the plain byte writer that pairs with ByteReader, and HealthBar.active really flags that a redraw is needed.

I'm going to rename rather than add wrapper methods or more comments. Wrappers would leave two names for one thing, and the comments already carry the meaning that the identifiers lack. Renaming the class to match what it is, the persisted settings record, and the fields to width, height and colour depth in tiles and bits makes the existing comments read naturally. I'll update those comments too so they refer to the new field names. I'm keeping the behaviour exactly as it is. That means the same bounds of 15..30 and 12..20, the same wrap-to-minimum on stepping up, the same walk-down loop that stops at the minimum on stepping down, the same `<< 3` before fitsMemory, and the same split of the fitTiles seed.

The persisted format is the main edge case. The load and save field order must not move: music, sound, frameStep, difficulty, scrollMode, jump keys, width, height, depth, then the two flags. Otherwise records that users already have would be read into the wrong fields. The store name "/config.dat" stays, and so does the record index. Because the fields are renamed but not reordered, old records should load unchanged.

Every caller has to move together, since these are static members referenced by name. That includes GameCanvas2 (the drawClipRect and textEnabled uses, the HealthBar flag in both load paths, the byte writer in saveGame, and the job sound call) plus the settings record test. There are probably other references in files I haven't edited yet. Compiling the project will list any I miss, because the old names will no longer exist.

The test should pin down the round trip. It sets non-default values such as width 17, height 13 and depth 8 together with the other settings, saves, resets everything to init-style defaults, loads, and asserts that each value comes back. That guards the field order across the rename. A further check worth having is that toggling depth and then stepping width or height still respects the fitsMemory bounds, but that behaviour is unchanged.